The track list screen identifies its screen results with bare numbers: 20 for the map, 22 for comments, 24 for the image pager, 25 for the photo-cloud dialog, 27 for editing, 28 for Flickr sign-in, 101 for attaching photos, and 200 and 300 for the Mail.ru and Google Photos sign-ins. The POI list, POI edit dialog and user profile screens repeat many of the same numbers on their own. Nothing ties a launch to the result it expects, so a typo or a clashing number would silently break a reload or a sign-in. Each code should be named once and shared, with no change in behaviour.

Today onActivityResult in TrackListFragment returns early on any result other than RESULT_OK. It then compares requestCode against literals. Codes 20 and 22 only set bNeedToReload, and so do 24 and 27. Code 101 attaches the picked files to mCurrentTrackUUID. Code 200 reads "refresh_token" and "uid" for Mail.ru, and 300 reads "google_photos.code". Code 25 handles the cloud-type dialog and 28 reads the Flickr token extras. The launchers further down pass the same literals by hand: the map and comment screens, showTrackImagesPager, setTargetFragment in changePhotoCloudType, browseImageFiles in attachPhotos, and the edit-track launcher. The Javadoc and inline comments also quote the numbers.

The trouble is that each pairing lives only in the programmer's head. The number at the launch site and the number in the handler are typed separately. The same values reappear in POIListFragment, POIChangeDialogFragment and UserInfoFragment. If one of them is mistyped, or a new screen reuses a number, nothing fails to compile. The reload or sign-in just stops happening.

I'll move the shared codes into one class, RequestCodes, that every screen imports. The names are REQUEST_CODE_MAP_PAGER, REQUEST_COMMENT, REQUEST_CODE_IMAGES_PAGER, REQUEST_PHOTO_CLOUD_TYPE, REQUEST_CODE_EDIT_TRACK, REQUEST_CODE_FLICKR_AUTH and REQUEST_ATTACH_PHOTO. The two sign-in codes are different: they belong to the helpers that start those flows. So the handler compares against MailRURunAuthHelper.REQUEST_CODE_MAILRU_AUTH and GooglePhotosRunAuthHelper.REQUEST_CODE_GOOGLE_PHOTOS_AUTH instead of copying them into RequestCodes. That keeps the code that launches a flow and the code that checks its result on one definition. The same reasoning applies to AvatarLargeDialogFragment.REQUEST_CODE_UPLOAD_NEW_AVATAR in UserInfoFragment. A per-fragment set of private constants would be quicker, but it would leave the cross-screen duplication in place.

This has to be a pure rename. Every constant must keep the exact value of the literal it replaces. That matters most for the helper-owned codes, which must still equal 200 and 300, because those flows probably launch with the helper's own value. I still need to check that. POIListFragment uses these values as switch case labels, so they have to be static final int compile-time constants or that file won't build. The early return for non-OK results and every branch body stay as they are.

Some launches go through the activity, and the dialog result arrives through setTargetFragment. Whatever routing gets those results to the fragment today is untouched. Only the number on both ends becomes a shared name. I'll also rewrite the comments that quote numbers, like the Javadoc on onActivityResult, showTrackImagesPager, changePhotoCloudType, attachPhotos and the note on thisFragmentForCallback, so they name the constant. The other fragments get the same treatment: POIListFragment's cases 100, 101, 25, 28, 75 and 104, POIChangeDialogFragment's launches, and UserInfoFragment's 50, 28 and 300.

A test should pin each constant to its former value: 20, 22, 24, 25, 27, 28, 101, 100, 75 and 104, plus 200 and 300 for the helpers and 50 for the avatar. It should also assert that codes handled in the same onActivityResult are distinct. A behavioural check would deliver an OK result with each code to TrackListFragment and confirm that the reload paths still reload. It should also confirm that a non-OK result is still ignored.